SettingsFragment no longer lines up with the shared fragment plumbing that the other peer-backed fragments use, such as TouchDashboardFragment and AlertDialogFragment. It still refers to helper types and methods under older or unclear names, and it reaches into raw fragment fields instead of the normal lifecycle and parent-fragment accessors. It should build and behave like its siblings: the same component-owner contract, the same context wrapping, the same tracing around every lifecycle callback, and the same default-arguments extras. This matters so the settings screen keeps working as the shared helpers are unified, and so the fragments can be maintained as one pattern.

Right now SettingsFragment implements ComponentAware and holds two helpers: a tracker of the unclearly named type dfx and a PeerLifecycleManager. Its lifecycle overrides call a spread of helper methods: ensureInitialized in most places, beginScope, beginDestroyScope, beginOptionsScope and beginActivityResultScope for the scoped ones, updateUserVisibility from ak, and notifySizeChanged from az. It wraps contexts with FragmentInflater and FragmentContext. It creates its component manager through PeerProvider and PeerProviderImpl, and its O() extras are built from dhp, dhr and dgw.c. The sibling fragments are being moved onto one vocabulary. AlertDialogFragment's enterCallback, clearHost, onDisplayChanged and scope methods all become beginTrace or resetTrace, and TouchDashboardFragment drops the dfx and dhp imports. This class would probably stop compiling, or drift in behaviour, if I leave it on the old names.

My plan is to bring it onto the same shape rather than add adapters. The class will implement PeerOwner and hold two PeerLifecycleManager instances, matching the other fragments. Every bracketed callback opens with beginTrace and closes either through TraceHelper.endTrace or the TraceScope it returns. ak keeps its null check but calls resetTrace. createComponentManager returns a FragmentComponentManager. Locale and entry-point lookups go through FragmentUtil.getLocale and FragmentUtil.getEntryPoint. The constructor calls FragmentStatics.init. O() builds an ExtrasBuilder over super.O() and sets BundleKeys.DEFAULT_ARGS_KEY to a new Bundle on each call. I could keep thin aliases for the old method names on PeerLifecycleManager, but that would leave two vocabularies for the same operation. The other fragments are already dropping them, so I won't.

I also want to stop touching bare fields. Registering the traced observer through the unclearly named ae.a and reading the parent from E is fragile. getLifecycle().addObserver(new TracedLifecycleObserver(componentHelper, componentTracker)) and getParentFragment() say what is meant. The ComponentHolder check on the parent stays the same. Both inflater wrappers become ComponentContextWrapper, one built from (inflater, this) and one from (this, wrapped). v() caches a ComponentContextWrapper around super.v(). I still need to confirm that both constructor overloads exist with those argument orders. setCachedComponentRef will write to pendingComponent, and I should check that the field really carries that meaning in PeerLifecycleManager.

There are edge cases to watch. ak can run from the superclass constructor before componentHelper is assigned, so the null guard must survive the rename. az used to pass width and height to notifySizeChanged. It will now call beginTrace and then TraceHelper.endTrace right away. That keeps the open and close balanced but no longer hands the dimensions to the helper, which matches what AlertDialogFragment does. i() switches from beginDestroyScope to beginTrace and must still set destroyed to true inside the scope. That keeps the "A Fragment cannot be attached more than once" check in f working. au and Z keep returning and forwarding through the try-with-resources scope.

Other things need to move with this. PeerLifecycleManager has to expose beginTrace returning a TraceScope that callers can also ignore, plus resetTrace and pendingComponent. FragmentUtil, FragmentStatics, FragmentComponentManager, ExtrasBuilder and BundleKeys must exist under these names. Any other fragment still on the old helper names needs the same treatment, and I still need to find them. SettingsFragmentPeer's fragment field and PeerFactory.createPeer are unaffected by this.

A test should check that attaching the fragment creates the peer once and registers the observer. It should check that a second attach after destroy throws the existing IllegalStateException. It should check that O() returns extras carrying a fresh empty Bundle under the default-args key on every call. It should also check that each lifecycle callback leaves the trace balanced, including when the superclass call throws.